Across the app, equality checks rely on a helper called j_2.d from the package oj, whose name gives no hint of what it does. In TransferGpViewHolder, that includes the maintenance-state check and the payload match. Readers have to chase the helper to learn that it is a null-tolerant equals. These call sites should use the standard Kotlin runtime equality utility, keeping behaviour exactly the same.

In TransferGpViewHolder, j_2.d is used in two places. The first decides whether item.getIsMaintain() equals Boolean.TRUE, which selects the greyed-out, disabled maintenance branch. The second is in the payload loop, where each change payload is compared against the string "PAYLOAD_SELECT_CHANGED". Both call sites need a null-tolerant equals: getIsMaintain() can return null, and calling equals on it directly would throw. The comparison is written with the nullable value first, so reversing it to Boolean.TRUE.equals(...) would also work. Objects.equals would work too. I am choosing kotlin.jvm.internal.Intrinsics.areEqual because the same replacement is happening across the response classes, filters and request classes that use j_2.d today. One consistent, well-known name beats a mix of idioms.

The semantics I rely on are these: equal when both values are null, false when exactly one is null, and otherwise left.equals(right). Because of that, a null isMaintain still falls through to the normal branch. The swap only holds if j_2.d has exactly those semantics, so I want to confirm that first. Elsewhere, j_2.i becomes checkNotNullParameter, and any remaining oj imports still need a look. A test should bind an item with isMaintain set to true, false and null and check the row's colours and enabled state for each. It should also confirm that only the select payload updates the checkbox.